The screen tests that run against the local API server each wait for background work in their own way. One test class has its own private polling helper. Others write out their own loops, and those loops differ in iteration count, in whether they run the main looper, and in whether they assert anything at the end. When one of these waits times out, the failure is usually a bare assertion with no message, or no failure at all. We want every test to wait the same way and, when it gives up, to say in plain words what never happened.

The comment screen tests have a private static waitFor that takes a BooleanSupplier. It polls up to 200 times, each time idling the main looper and then sleeping 50 ms, and ends with assertTrue on the condition. That assertion has no message. A failure in the login wait, the load-more wait, the like count or the publish wait therefore reads as the same anonymous AssertionError, and the only clue is the stack line. ItineraryJobsTest has a nearly identical private helper that does take a message. The shop, favourite, feature and settings waits write the loop inline, with bounds of 600, 200, 200 and 400. The feature wait does not idle the looper at all, and several loops never assert.

I'm putting one helper in the shared base class ServerScreenTest: waitFor(String what, BooleanSupplier condition). It polls up to 400 times, idling the main looper and sleeping 50 ms each round, then calls assertTrue(what, …). I could have kept the local copies and only added messages, but the per-file variations are the actual problem. The base class already has startedWithItsSettings, which polls the settings with a 400-round bound, so that method can call the new helper too. Taking 400 as the common bound makes the settings wait no shorter than before. Other waits that used 200 now get a longer ceiling, which only matters when they are about to fail anyway.

In this file I delete the private waitFor. Its Looper and BooleanSupplier imports go with it, because nothing else here uses them. Each call site gets a description of the thing that failed to happen, such as "the screen stayed open", "the rest was not loaded at the end", "the list did not reload", "the like was not counted" and "the comment screen stayed open". The load-more lambda still measures and lays out the decor view on every poll, so the list keeps being asked to lay out while we wait. Calls are resolved to the inherited static method because the subclass no longer declares one. I still need to check that assertTrue and shadowOf stay imported here where other code uses them.

The edge cases are small. One inline loop in the shop test slept before idling, and switching it to idle-then-sleep doesn't change its outcome. The feature wait now idles the looper, where before it did not. That should be harmless and may help if the save posts back to the main thread. Loops that never asserted now fail loudly, which might expose a flaky wait that was silently passing. That is intended.

No new production behaviour needs pinning down. The existing tests should still pass, and a broken wait should now report its message. The new shop-info test can use the shared helper from the start.